The video player's listener classes reach into the activity through static helper calls that pass the activity in explicitly, plus unclear accessor-style names elsewhere. This makes the callbacks hard to read and maintain. They should call the activity's own members directly, with no change in behaviour.

VideoErrorListener's onError currently goes through static calls on VideoActivity: releaseIfFinishing(activity, mp), reportApolloPlay(activity, false) and toggleControls(activity, true). The sibling listeners use the same pattern, and some of them use oddly named static accessors such as access$7100 and access$6200, whose purpose is unclear from the name alone. The underlying methods (reportApolloPlay and toggleControls, for example) are private in VideoActivity, which is why everything funnels through static wrappers. Since the listeners live in the same package, I can relax those methods to package-private and call them as instance methods: activity.releaseIfFinishing(mp), activity.reportApolloPlay(false), activity.toggleControls(true).

The logic in onError stays the same. It returns false early when releaseIfFinishing says so. It reports the failed play and records the "videoplayfail" stat only while seekPending is set. Then it pauses, shows the error and shows the controls. The completion, touch, prepared and info listeners need the same rewrite, and releaseIfFinishing must be callable as a package-visible instance method. The static wrappers probably become unused and should be checked. A test should confirm that onError still returns false in both paths and records the stat only when seekPending is true.